The dual-SIM model classes check whether a slot's SIM is ready by comparing the result of getSimState against the bare number 5. Several classes explain it only in comments, and a few don't explain it at all. The checks should read as the platform's ready state by name, so they are clear and consistent across models.

In MTKDualSim2, the ready check calls getSimState on the per-slot manager from getMSimTelephonyManager(aSlot), passing the slot, by reflection. It unboxes the Integer and compares it to 5. Any exception is caught and printed, and the result keeps its prior value. The logic is correct, because 5 is what the platform defines as SIM_STATE_READY. The literal just hides that. The other model classes do the same thing, sometimes with a comment saying "5 is TelephonyManager.SIM_STATE_READY".

The fix is to compare against TelephonyManager.SIM_STATE_READY directly. That means importing android.telephony.TelephonyManager here, since this file doesn't import it yet. I'm not adding a local constant or a shared helper, because the framework constant already says exactly what is meant. Since it is a compile-time constant with the same value, behaviour doesn't change, including the exception path.

The same replacement goes through the sibling classes, and the comments that explained the 5 become stale and get dropped. PHONE_TYPE_GSM comparisons written as 1 are outside this change. A test only needs to confirm that a mocked state of SIM_STATE_READY still gives true and that other states give false.